Several places call VelronoToast.makeText with a bare 0 as the duration, including the JsBridge debug-fallback message. The magic number hides the intent and is easy to get wrong. Each call should state its short duration explicitly, so the code reads clearly and static checks stop flagging it.

When debug loading fails and AppConfig.DEBUG and AppConfig.sDebugJsBridge are both set, JsBridgeLoader shows a toast through VelronoToast.makeText with a literal 0 for the duration. That 0 stands for Toast.LENGTH_SHORT, and I'm assuming VelronoToast passes the value through to the platform toast, which is worth a quick look. A reader has no way to tell that from the call, and lint-style checks usually complain about a raw int where a duration constant belongs. The same pattern shows up in AlbumSelectDoneClickListener and in the network-disconnect receiver in AbstractMainTabActivity, so I'm fixing them together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a constant to VelronoToast, but reusing the platform constant keeps the calls consistent with the rest of Android. Nothing changes at runtime, since the value is still 0 and the message text stays the same. A test doesn't add much here, but a lint run with the magic-number or wrong-constant check should now pass for these calls.